The splash window builds fresh RGB colour objects for plain white where the standard named colour would do. This adds clutter and allocates a new object on every repaint. The white background and progress-bar fill should read clearly and look exactly as they do now.

In ESplash, the background field bg_color is set to new Color(255, 255, 255). The paint routine also creates another new Color(255, 255, 255) before it fills and outlines the progress bar. Both are pure white. Color.WHITE is the same value as a shared constant, so using it reads better and stops the extra allocation in the paint path. The other RGB colour in paint, (102, 102, 150) for the "Initializing...." text, has no standard named constant, so I leave it as it is. The same cleanup probably applies to the red strain-specific markers in mainFrame, which become Color.RED.

The visible result should not change. Color.WHITE is RGB 255,255,255 with full alpha, and the code only passes the colour to setColor and the background field. It never mutates it, so sharing one instance is fine. A check would confirm that the splash background and the bar fill are still pure white and that the bar keeps its fixed 310 by 7 pixel size.